Several of the asynchronous result senders in the stream transmitter report their replies under the wrong operation number. Results for building and dividing a job file, invoking a job, setting a partition list, and one other operation all go out as 106. The remaining results reuse numbers that belong to other operations. This covers getting a partition, the second form of listing objects, resuming a job with a key, the second extended set, and pausing or resuming a scheduled job. The receiving side cannot tell these replies apart or decode them with the right parameter layout. Each reply should carry the number of its own operation.

Every async method in StreamTransmitter follows one shape. It calls sendOperationResult with the block number, a literal operation number, the access token, the status and an OutParam object. It passes false as the last argument and silently swallows ConnectionException. The literals look copy-pasted. The senders for OutParamBuildJobFile, OutParamDivideJobFile, OutParamInvokeJob and OutParamSetPartitionList all send 106, and so does the one near the end that takes a plain msg. asyncGetPartition sends 103. The OutParamListObjects2 sender sends 7 and OutParamResumeJobWithKey sends 64. OutParamSetEx2 sends 54. Pause and resume of a scheduled job both send 24.

The receiver probably uses the operation number to choose how to read the result and which waiting request it answers. Sharing a number therefore does more than mislabel the reply. A peer expecting the layout of operation 106 gets a job-file or partition-list result, and the two scheduled-job replies are indistinguishable. Reusing 7, 54 or 64 for the "2", "Ex2" and "WithKey" variants is the same fault. Those variants have their own OutParam classes, so their replies need their own numbers too.

The fix gives each method its own number. Build job file becomes 117, divide job file 118 and invoke job 119. The plain-msg sender becomes 120 and get partition 121. Pause scheduled job becomes 122 and resume scheduled job 123. SetEx2 becomes 124, list objects 2 becomes 114, resume job with key becomes 116, and set partition list becomes 127. I'm keeping the literal-argument style rather than deriving the number from the OutParam type. Every other sender in this class passes a literal, and a lookup keyed on message class would be a larger change than the bug calls for. I still need to check that the dispatch or decoding tables on the receiving side use these same numbers for these operations. If they don't, the replies will go unmatched in a new way. I also want to make sure nothing else in the class already sends one of these numbers for something else.

Behaviour otherwise stays as it is. The last argument stays false, ConnectionException is still swallowed, and the block number and status pass through untouched. Only the identifying number changes. Alongside this, ApiConnectRequester's overload that builds an ApiTransmitter now casts the remote endpoint to EndpointInternal instead of EndpointMeap. That is separate from the numbering, but it is on the same path, so it is worth keeping in mind when testing end to end.

A test should call each of these async methods on a transmitter whose sendOperationResult is captured, and assert the exact number sent: 117, 118, 119, 120, 121, 122, 123, 124, 114, 116 and 127 respectively. It should also assert that no two of these methods share a number. Pause versus resume scheduled job is the obvious pair to pin, since they previously collided.